In the constructor loop of CoinsBalanceView that builds the digit wheels, the local variable holding each single wheel is named wheelVerticalViewArrayList. That name reads like the list field mWheelVerticalViewArrayList, so lines such as adding it to that list or setting its adapter are confusing. Anyone changing how digits are set up can easily mix up the single wheel and the collection. The local should have a name that plainly means one wheel. Behaviour must stay exactly as it is: same layout, touch blocking, adapter, visibility, cyclic spinning and interpolator.

For each of NUMBER_OF_DIGITS positions, the loop creates a WheelVerticalView. It gives it WRAP_CONTENT layout params and a touch listener that swallows input so only setBalance moves the digits. It attaches a NumericWheelAdapter for 0 to 9, sized from R.dimen.TopBar_balance_view_text_size, and makes the wheel INVISIBLE, cyclic and driven by an AnticipateOvershootInterpolator. Finally it adds the wheel to mWheelVerticalViewArrayList and to the layout. The problem is only the name of the per-iteration local. wheelVerticalViewArrayList differs from the field by just the "m" prefix, and it names a list when the value is one AbstractWheel. The line that adds it to mWheelVerticalViewArrayList is especially misleading.

I'm renaming the local to wheel. It is short, it matches the declared type AbstractWheel, and it reads naturally in calls like wheel.setCyclic(true) and addView(wheel). I considered renaming the field too, but that reaches code outside this loop that probably reads the list, such as setBalance, and it widens the change for little gain. Once the local no longer looks like it, the field's name is clear enough. Every use in the loop has to switch to the new name, including the comment-adjacent setOnTouchListener call and both setCurrentItem(0) calls. The duplicated setCurrentItem(0) looks redundant, but I'm leaving it so this stays a pure rename.

The variable is block-scoped inside the loop body, so nothing outside refers to it. The anonymous OnTouchListener uses its own parameter v, not the local, so there is no capture to update. No test should change its outcome. Any existing check on the view would still expect NUMBER_OF_DIGITS children, all initially INVISIBLE, held in the same order in mWheelVerticalViewArrayList.